Two tests in the comments test class each build Leo's compatibility screen for a partner sign in the same four steps. Each test seeds a comment thread for the pair, builds an intent with the partner tab, sets up the compatibility activity and picks the partner's page from the daily view pager. Only the partner index and the comment count differ. The duplication makes new compatibility tests verbose and easy to get subtly wrong. Each test should get that screen in one call, with its assertions and behaviour unchanged.

Right now longListsPageInTenAtATimeWithAdRows and likeRaisesTheCountOnceAndShareSendsTheComment both open Leo's compatibility page by hand. Each calls TestSupport.seedComments with sign 5 and a "4-" plus partner key. Each builds an Intent with a "tab" extra, runs HoroscopeCompatibilityActivity through Robolectric's buildActivity and setup, and then calls page with R.id.viewpager_daily and the same partner index. The only things that vary are the partner (7 or 3) and the seeded count (25 or 2). I want a private static helper that takes the partner and count, does all four steps, and returns the page View. It sits next to zodiacScreen, which already plays the same role for another screen.

The helper returns only the View, so the like/share test loses its direct handle on the activity. It still needs that handle later. I recover it by casting screen.getContext() to Activity. That probably works because the page view is inflated with the activity as its context, but I should check that page and the pager adapter don't inflate with a wrapped or application context. If they do, the cast will fail. Returning the activity alongside the view would mean a pair type, which is more ceremony than two callers justify.

The tests pin down the behaviour themselves. The long-list test should still see 10 items at first with ad rows while paging, and the like test should still start at "0" likes. Both must pass unchanged. The seeding key has to stay "4-" + partner, matching the old literals "4-7" and "4-3", or the threads come up empty.